In the episode and movie detail view models, the local flags that decide whether the remind-me button appears have misleading names such as shouldNotAdd1stEp, airDateShown and isReminderActiveSet. They should be renamed to say what they actually track, with no change in behaviour, so later readers aren't misled.

In the episode view model the flag shouldNotAdd1stEp starts false. It becomes true only when a watch-now link item is inserted, and it then stops RemindMeButtonItem from being added. So it really records whether a watch-now link was shown, and hasWatchNowLink says that directly. The movie view model has the same pattern with a flag called airDateShown, which is just as wrong because nothing about the air date sets it. In its add-to-list handler, isReminderActiveSet only checks whether a RemindMeButtonItem is in the list, so hasRemindMeOption fits better.

I'm keeping this a pure rename. The odd "hasWatchNowLink || true" expression would be clearer as a plain true, but I'm leaving it alone to keep the change minimal. The comments around these flags already describe the real meaning. Since behaviour should not change, any existing tests should still pass. A test could pin down that the remind-me item is left out whenever a watch-now link exists. Other files probably carry similar flags and still need a look.